In the work order detail's forms page, a form the order is required to fill currently shows its requirement as an empty mark in the row, not as a word. Each required form should read "Mandatory" so technicians can tell at a glance which forms must be completed before closing the order.

The forms tab of WorkorderDetailActivity, which the test reaches as page 4 of view_pager, lists form types in list_formTypes. Each row has a mandatory_txt TextView. Today, for a required form like "Safety check" on order 4000101, that view is either hidden or carries no text, so it reads as a blank marker. The fix probably belongs in the row binding of the form-type adapter or in the row layout: when the form is mandatory, the view must be visible and show the word "Mandatory", ideally from a string resource, not a bare shape or icon. Other code that may also bind this view still needs a look.

The test I am adding pins down both halves. The mark must be isShown, which means it is visible in its real hierarchy, not just set to VISIBLE. Its text must equal "Mandatory" exactly. It reuses WorkOrderCompletionTest.detail and page, plus the existing form helper, to find the row by name.